When a GPT action drives another page, such as the form designer or an iframe, the forwarded content carries readable log text like "[testiframe] tip: OK" instead of the real client action. The receiving client cannot run that text. Forward genuine action payloads instead, and keep tips off views that did not raise them.

Today the content pushed for another page, for example a `bos_pushmessage` row, holds `sendDynamicFormAction` plus text like "tip: OK". That looks like the host's transcript rendering of view actions, tagged with a bracketed form id, leaking into the payload. The real client actions are probably being recorded through the harness's log path rather than serialized as client actions. I want each action serialized in the client shape, an action name under "a" and its arguments under "p": `showTipNotification` with ["OK"], or `setProperty` with "proformdesigner" as the first argument. A proper serializer is the better fix. Patching the tests to accept the log text would hide the defect, and a client would still get nothing it can run.

The main edge case is nesting. When the payload travels inside the GPT answer string, its quotes come out escaped, so the designer test must match the backslash-escaped form. I also need to look at where tips are routed in the rule editors. The tests should show three things: the JSON payload is present, no "[bos_devpn_formdesign]" or "[testiframe]" log text is present, and `ide_serviceedit` records no tip while `ide_preconditiondesign` still shows its expression error.